The home publish tip popup should only become dismissable by tap 3 seconds after it appears. When it is shown repeatedly, earlier delayed callbacks still fire, so the tap-dismiss window can open too early. Each show should restart the 3-second wait.

Right now, every call to showAtLocation posts a fresh anonymous Runnable to the content view with a 3000 ms delay, and that Runnable sets canDismissByTap to true. Nothing ever cancels these, so if the popup is shown, then shown again soon after, the callback from the first show can still fire. It then flips canDismissByTap before the new 3 seconds have passed. Because every Runnable is a different object, removeCallbacks cannot target them.

I'll keep one final Runnable as a field. In showAtLocation I call removeCallbacks with it and then postDelayed it again, so only the newest timer is left. Whether canDismissByTap is reset to false on show or dismiss still needs a look elsewhere in the class, since this change doesn't touch it. A test should show the popup twice about 2 seconds apart and check that tap-dismiss is still off until 3 seconds after the second show.